The ARouter autowiring injectors (the ISyringe classes for QualificationInfoActivity, CustomInfoActivity, SmsVerifyActivity and others) get the SerializationService through an unclear helper, `a_2.i().o(...)`. Readers cannot tell what it does. They should go through ARouter's public launcher API so the code is readable and consistent across modules.

Right now each `inject(Object target)` sets `serializationService` by calling `a_2.i().o(SerializationService.class)`, imported from `c.c.a.a.f.a_2`. I can't tell what `a_2` is from its name. The call shape, a singleton getter followed by a lookup by class, probably matches ARouter's own `ARouter.getInstance().navigation(Class)`. If so, calling that directly gives the same service lookup through the documented API and removes the dependency on the opaque helper. I'll swap the import and the call. Field reads stay exactly as they are: `isStartXBDQ` defaults to its current value, `merNo` goes null when its extra is missing, and so on.

The same line appears in many injectors across the jkgj, xjgj and business packages, so all of them get the same edit. Once no injector uses `a_2` any more, I still need to check whether anything else references it. A test should confirm that injection still fills the fields from intent extras, and that the service lookup returns the same instance as before.